The ServiceContainer setup no longer matches the classes it wires together. The token repository, the signing interceptor, the header interceptor and the API client now have different constructor parameters, so the named arguments in ServiceContainer don't line up. The TLS socket factory and trust manager also no longer come from the old OkHttpHelper. As a result, the SDK's network setup can't be built on first access. I want ServiceContainer to construct the same clients, interceptors and token service as before, against the current constructors and the current TLS source, so the SDK initialises again.

Today ServiceContainer calls each collaborator with named arguments. HeaderInterceptor gets headerKey and apiKey. ApiClient gets baseUrl, moshi, okHttpHelper and interceptors. PawTokenRepository gets appSettings, appVersion, target, tlsClient and moshi. SigningInterceptor gets signatureProvider and appSettings. Those names are out of date. PawTokenRepository now declares clientId, clientSecret, apiClient and moshi, and SigningInterceptor holds provider and signer. ApiClient and HeaderInterceptor probably no longer expose the old names either, so the named calls fail. The TLS pieces come from OkHttpHelper's nullable sslSocketFactory and trustManager properties, and those are now gone.

The smallest fix that keeps the wiring intact is to pass every argument by position, in the order the constructors now declare. ApiClient appears to take its interceptors as a vararg, so the array needs a spread. I could instead rename each argument to the new parameter names. But some of those constructors may be Java or otherwise lack stable Kotlin parameter names, so positional calls are the safer form. The TLS source moves to net.ralmero.TlsConfig. I keep the local okHttpHelper variable and read b() for the socket factory and a() for the trust manager.

One edge case needs care. The old code used ?.let, so a missing factory left the copied TLS setup untouched, and the comment above it says exactly that. With plain .let on b(), this only holds if b() never returns null. If it can, sslSocketFactory would be handed a null, so I still need to check TlsConfig's contract and adjust either the call or the comment. Ordering also matters. EWalletConfig.tokenService is now lateinit and must be assigned before authManager reads it. Because of that, the PawTokenRepository construction stays where it is. The positional order for PawTokenRepository also needs checking against the real parameter meanings, since userAgent and target land in slots that are now named clientId and clientSecret.

A test should initialise the container with appContext set and check several things. tokenService and authManager should both be assigned. The built client should carry TlsConfig's socket factory and trust manager. SigningInterceptor should run first with SignatureProvider.GCV2, followed by the headers and logging interceptors. The base URL should still be the plain concatenation of baseUrl and apiUrl.